Several helpers in the ModuleFile utility object leak resources or crash when something goes wrong. Building a PDF can leave the document and file stream open if writing fails. The image compression loop crashes with a null pointer when a file cannot be decoded. Converting a remote image to Base64 never disconnects its HTTP connection and never closes the response stream. Downloading an image to a local file leaves the network stream open. Each of these should release what it opens on both the success and failure paths, and an undecodable image should not crash the app.

Right now the PDF writer opens a FileOutputStream, calls pdfDocument.writeTo, then closes the stream and the document in sequence inside the try. If writeTo throws, the catch only prints the stack trace, and neither the stream nor the PdfDocument gets closed. The compression loop decodes with BitmapFactory.decodeFile and then calls bitmap.compress without checking the result. decodeFile returns null on a corrupt or unreadable file, so that crashes. The output stream is closed only when compress returns normally. The Base64 helper reads connection.inputStream in a loop but never closes it and never calls disconnect. The download helper wraps the FileOutputStream in use, but the input stream from FirebasePerfUrlConnection.openStream is never closed.

My fix is to use Kotlin's use for every stream and try/finally for the things that aren't Closeable. For the PDF, I wrap the file stream in use and move pdfDocument.close() into a finally, so the document is released even when the open or the write throws. For the Base64 path, I keep the connection creation outside the try, put connect and reading inside it with the input stream under use, and call connection.disconnect() in finally. For the download, I nest the existing FileOutputStream use inside input.use so both streams close.

For a null bitmap, I break out of the compression loop rather than throw. The file is left as it is, and whatever follows the loop runs with the current size. The alternative is to return early or signal an error. That would change the method's contract for callers I haven't checked, so break is the least disruptive choice. I could also recycle the bitmap each iteration, but that is a separate concern and I'm leaving it alone.

A few edge cases stay as they are. In the Base64 helper, any exception still propagates to whatever handling surrounds it today; finally only guarantees the disconnect. In the download, if FileOutputStream(file) fails, the input stream is now closed anyway. Tests should check three things: a failing write still closes the PdfDocument, an undecodable image file ends the compression loop without an exception, and the Base64 helper disconnects its connection even when reading throws, which can be verified with a mocked HttpURLConnection.